When the in-app update flow comes back with result code 1, the app still shows the "update available" dialog, which nags the user wrongly. The listener watching update installation also outlives the activity. Only genuine refusals should prompt again, and nothing should leak after the screen is destroyed.

In onActivityResult, for APP_UPDATE_CODE, any resultCode other than RESULT_OK builds an AlertDialog with update_available and update_msg. That lumps every non-OK outcome together. A result code of 1 probably comes from the update library itself rather than from the user cancelling (I believe it signals an in-app failure), so re-prompting with this dialog is the wrong response. I'll exclude 1 alongside RESULT_OK and leave the dialog for the remaining codes. Using a named constant would read better, and I still need to check whether the update library exposes one for this code.

Separately, installationListener is registered on updateManager to track the install, and nothing unregisters it. onDestroy only disposes composite, so the listener keeps a reference to a dead activity. I'll unregister it there, before super.onDestroy(). I need to check that registration always happens before destroy, or that unregistering a listener that was never registered is harmless. A test should confirm the dialog appears for RESULT_CANCELED and not for RESULT_OK or 1, and that the listener is gone after onDestroy.